The SDK's shared state singleton and its generic request-result callback have names that do not say what they are, which confuses anyone reading or extending the update, login, payment and reporting code. The singleton holds configuration and device context such as package version, device type and config values, and the callback is what network request helpers report back through. Both should get clearer names consistently across the SDK, including the update checker. Runtime behaviour must not change: update checks should send the same fields and signature and react to the server reply as they do now.

The update checker logs the URL and calls getGameVersionUpdateStatus with an anonymous ResultCallback. Its onSuccess(int result, Object data) casts data to a JSONObject and shows a dialog only when the server reports a newer version with a download URL. Errors are only logged. getGameVersionUpdateStatus takes a ResultCallback<JSONObject>. It reads the package version, device type, and the PRODUCTID and SECRETKEY config values from SDKInformation.getInstance(). It then builds the sign source by concatenating packageName, channelId, gameId, timeStamp, packageVersion and the key with no separators, and hashes it with Md5Utils. Nothing here is broken. The need is naming: the two types are being renamed across the SDK, with the callback becoming RequestCallback and the context singleton becoming SdkContext. This file has to follow so it still compiles.

I am renaming in place rather than leaving a deprecated alias or a thin subclass under the old names. An alias would keep two names for the same thing, and it would undercut the point of the cleanup. The login manager, BusinessCallUtil and WebRequestUtil switch their signatures and imports in the same pass, and UserInformation becomes AccountManager there. This file does not use UserInformation, so only two imports change. One spot is easy to miss: the sign-source expression breaks across lines right after the class name, so the old name sits at a line end before ".getInstance()" and a simple search might skip it.

The order of the concatenated fields must stay exactly the same, and so must the getter and config key names. Any drift would alter the signature the server checks. The anonymous callback stays a raw type with the Object-typed onSuccess, as it is today. At minimum the SDK must build. A test should pin down that, with fixed inputs, the update request carries the same bundle fields and the same sign value as before, and that a reply with a newer version and URL still triggers the dialog.